The PutTopJobsTest confirms the order dialog by reaching into Robolectric's ShadowDialog itself and clicking the confirm button. Anything the click posts to the main looper does not get run. The test should confirm a dialog through the shared test helper, in the same way the other job tests do, so the follow-up reliably happens before the test moves on.

In the top-placement purchase flow, the test clicks tvCommit and then takes ShadowDialog.getLatestDialog(), finds alertdialog_confirm and calls performClick. After that it goes straight to next(buy) and checks the create_order form. Nothing idles the main looper after the click. Any work the dialog's confirm handler posts, such as dismissing the dialog or starting the pay activity, may therefore not have run yet. That makes the test depend on timing or on where the post happens to land.

The App test helper is gaining a press(viewId) method. It clicks a view in the latest dialog and then idles the main looper. Calling App.press here keeps dialog handling in one place instead of each test importing ShadowDialog and repeating the same two steps. This test file then no longer needs the ShadowDialog import. The test should still check that create_order receives num "2" and that the next activity opens after confirmation.